In the edit menu, the particle and face-blocking sticker tools cannot be reached from the effects tab, and the volume sub menu for an item offers no noise-reduction or equalizer tools. Users need these controls where they naturally look for them: overlay effects together, audio tools under volume.

Today the switch that builds the visible buttons for each tab puts only the children of R.id.ll_menu_effect into the list for case 5. So btn_particle and btn_shelter_from are never shown there, even though they are things laid over the video like other effects. In the level-4 sub menu, when rowId is R.id.ll_menu3_volume, the code shows the row's buttons plus btn_volume_volume and tv_volume, calls setVolume(), and then showOnly hides everything else. That hides btn_noise and btn_equalizer as well. The fix follows the pattern already in use: add the missing ids to the show list through ids(...). I won't move the views into other layout rows. That would touch the layout and every other place that relies on buttonsOf.

I still need to check that btn_particle, btn_shelter_from, btn_noise and btn_equalizer exist in the layout and have click handlers. I also need to check that they don't show up twice through some other row. A test should confirm that tab 5 shows the particle and sticker buttons next to the effect row. It should also confirm that opening the volume sub menu shows noise and equalizer, and that other sub menus still hide them.